The element-editing tests only cover text: moving, recolouring, rewording and saving a title. The other everyday actions in the template editor have no coverage: replacing a picture, cropping it, cutting out its background (which needs a login), copying, cutting and pasting elements, and replacing, recolouring and copying topic shapes. None of their undo/redo behaviour is checked either. I want tests that drive each of these the way a user would and confirm that what finally gets saved is right, so regressions in these flows are caught.

Today the element test file has a single text-editing scenario. It opens the colour dialog and picks a colour inline: it digs into the ColorSelectorDialogFragment's grid, forces a measure and layout, fires the adapter's item listener for position 0, and clicks 完成 later. The new shape scenario needs the same colour pick twice. So I am pulling that sequence into a shared helper, pickColour, next to the other editor helpers. It picks the first colour (#7D1F1D), closes the dialog with 完成, and idles the looper. The text test then calls the helper instead of repeating the steps.

The helpers need attention in two places. First, tapEmpty calls mEditorLayout.onSelTopic directly with a synthetic gesture. Paste is offered through a popup after a tap on empty canvas, and I doubt a direct onSelTopic call reproduces that path. I will dispatch a real ACTION_DOWN/ACTION_UP pair to the page view and idle for a second. A paste helper will then read the editor layout's mPop, check that it is showing, and click its content. Second, openEditor waits only until curTopic has elements. When a test opens a second editor, the previous page is still sitting in NewTemplateManage, so the wait would pass too early. It should wait for a curTopic that differs from the one before and is non-empty, then idle.

For pictures, the scenario answers the replace request with a local 500×250 PNG. It checks that the request carried the element id, and that the bounds height becomes 320. For crop, I would rather run the real UCropActivity, built from the intent the editor started, than fake its result, because the editor's handling of the real output URI and image size is what matters. I drag the crop frame's lower-right corner to the middle of the picture's width through mCropView's mImageRect, then press mImgSure. That should give a 250×250 crop written next to the source with a _crop suffix, and the element's height becomes 640 once the result comes back.

Cut-out has to show that an anonymous user is sent to LoginActivity. After loginWithPassword, the same menu item shows a loading dialog, and the test waits until that dialog is dismissed. The resulting data should contain "cutout". The account is cleared at the end so later tests are not logged in. Three undos must walk back from the cut-out to the crop, then the replacement, then the original, with the height returning to 360. Three redos must restore the cut-out in the saved document.

Copy/cut/paste needs two taps: one to drop the selection, and one at the target point to bring up paste. The pasted copy should land at the tap coordinates (200, 150). Cutting e_picture removes it from the page's element list, and pasting it elsewhere keeps its data. Undo must first remove the pasted element and then restore the cut one. The copied title must survive saving.

For shapes, replacing e_topic with an arrow SVG (material type 60) and recolouring should change fillColor. Copying the topic shape pastes a plain shape, element type "1", in the scheme's topic colour #7A4BC8. That shape's menu offers 替换, 改色, 复制 and 剪切, and its replace request asks for material type 15. The undo/redo chain and the saved data pin down the rest.